The sell button in the inventory screen still looks up the selected item through activity members that no longer match how the inventory activity is organised. It should find the item the same way the activity does, through its item grid, current category and tab. It should open the activity's trade panel with the "Do you want to sell" prompt. It should enable itself only while that lookup finds an item.

Right now the button's click handler, for states 1 and 3, and its per-frame `i()` both query `activity.inventory.findItem(activity.selectedTab, activity.player.getId())`. The prompt then goes through `activity.sellDialog`, with `setSpecialItem`, `setItem(item, inventory.getId())` and `show(activity.sellListener)`. The inventory activity now works in terms of `itemGrid`, `category`, `tabSwitch` and `tradePanel`, and shows overlays on `this.scene`. So this button is out of step with the rest of the screen. I'm mirroring what the shop's buy button does: `itemGrid.findItem(category, tabSwitch.S())`, the type-4 flag through `tradePanel.setSellMode`, `showItem(item, itemGrid.getTextureCache())`, and `show(activity.scene)`.

One thing to check is that `tabSwitch.S()` gives the same value the activity passes as `getTileIndex()` in `refreshCategory` and `discardSelected`. If not, the button could point at a different item than the one the activity discards. Item type 4 still turns sell mode on and everything else turns it off, and `c(0)` still runs after the click. A test should check that the button is disabled when the lookup returns null. It should also check that a type-4 item opens the panel in sell mode and any other type opens it without.